The reset-password test only checks that the reset mail's link sets a new password. It never checks the form's layout. If the title, the email field and the validate button overlap, or the button sits under the bottom navigation, the test still passes. The test should catch that.

Right now theResetMailsLinkSetsTheNewPassword runs StartApp.TO_MAIN and the whole FORGOTTEN step string in one go, then checks the mails. By the end, the form is gone, so nothing ever looks at where titleView, editText and validateButtonView land on screen. The sign-in and invoices tests are getting the same check through SignIn.assertStacked. It asserts that each view is shown with a height above zero and starts at or below the bottom of the view before it. I'll use it here too.

To catch the form while it is up, I split FORGOTTEN at its ";type:" step. I run everything before it, assert, and then hand the rest to app.then. This assumes FORGOTTEN contains ";type:". If it didn't, indexOf would return -1 and the first substring call would throw a StringIndexOutOfBoundsException, so that needs a check. The bottom navigation may be hidden on this screen, so I only check that the validate button sits above it when navigation.isShown() is true. The mail assertions that follow stay as they are.